The ack dispatcher treats a command whose own request id is an empty string as if it carried a real id. It then never falls back to the payload id for ack-required commands, so the real pending request is never completed. The cleanup of lower-numbered pending ids also uses this wrong id. Also, failing all pending requests should not lose a handler that is registered while the failure runs.

Right now the id is picked with `command.requestId != null`, so an empty string wins over a non-empty `requestIdInPayload`. The comment above it already says the payload id is used when the own id is missing, and the same rule should cover an empty own id. I'll check with `isNullOrEmpty()` on a local `ownId` so smart-casting works on the local rather than the property. The numeric sweep later in the method recomputes `command.requestId ?: command.requestIdInPayload`, which repeats the same null-only fallback. Reusing `reqId` makes the sweep agree with the id that `completeRequest` actually used. This also covers the non-ack-required case where only a non-empty own id counts.

In the fail-all path, copying `handlers.values` and then calling `clear()` can drop a handler that is inserted between the copy and the clear, and that handler is then never completed. Removing each key one at a time and completing only what `remove` returns avoids this. It also keeps a handler from being completed twice if another path removes it first. Tests should cover an empty own id with a valid payload id on an ack-required type, and check that the numeric sweep uses that payload id.